The Dropbox file code still depends on the old request and transport layer: its file-requests object, API client, upload handle and URL-connection upload stream, service exception, leaf-entry metadata type and plain session lookup on the config. That layer is being replaced by one that sends every call through the configured HTTP requestor and its retry settings. The Dropbox file code must work on the replacement with no change in behaviour. Single-shot uploads, chunked upload sessions with progress and cancellation, account and session lookup, and the directory check should all behave as they do today.

DropboxFile gets its account and session from client.config.get(credential). It uploads by taking the session's FileRequests, reading its ApiClient, and opening an HttpTransport.Upload on the content host for the route it needs: "2/files/upload" for a single shot, or "2/files/upload_session/start", "append_v2" and "finish" for chunked sessions. It then casts the request state's upload to UrlConnectionTransport.Upload and writes into the underlying stream. It keeps the byte count up to date itself by adding to count. The chunked path declares ServiceException. The directory check treats "/" as a directory, and any entry that is not a LeafEntry as one too.

The replacement layer changes every one of those names. The session's files member is now a MetadataClient, and it exposes a DropboxClient through dropbox, not client. DropboxClient.beginUpload takes the same host, route, argument, noAuth flag and serializer, and returns an HttpClientBase.Connection. The request classes (FileUploadRequest and the three session requests) now take that connection and a userId. UploadRequest.finish throws the route exception or BaseRequest, so the chunked method's throws clause becomes BaseRequest. Session lookup on the config becomes getOrCreateSession. That name suggests it also builds a session when none exists, where the old get probably only looked one up, so I will check that this is what the callers want. The directory check has to use FileEntry in place of LeafEntry, because the new metadata model probably has no LeafEntry.

I will keep the upload loops as they are and only swap the types and fields. The code already suggests a tempting alternative: hand the InputStream to the connection and let it stream the body. I am not taking it. Progress reporting at progressCallback.getInterval(), cancellation checks and per-chunk bounds all depend on writing through cout.out in 8 KiB buffers. So the cast moves to StandardHttpRequestor.Uploader and its requestBody, and the manual count moves to bytesWritten. The cast assumes the configured requestor is StandardHttpRequestor. DropboxClient makes the same assumption when it casts config.httpRequestor, so this adds no new limit, but any other requestor would fail with a ClassCastException.

There are edge cases to keep intact. The append loop runs while size - offset > chunkCount, and that condition does not change. A file of exactly one chunk still goes straight from start to finish, and the last chunk always goes through finish. The file and session-finish requests return GetMetadataResult, and the chunked path casts that result to FileEntry as before. In the directory check, a FileNotFoundException still means "not a directory". With FileEntry as the test, any entry type that is neither file nor folder, such as a deleted entry if the model has one, now counts as a directory. That needs a look.

Other work follows from this. Callers of the chunked upload that catch ServiceException must catch BaseRequest or the route exception instead. Every other user of files.client, the old transport classes or LeafEntry elsewhere in the project needs the same rename. I should also confirm that DropboxClient's RPC retries on 429 and 5xx do not reach uploads, whose bodies cannot be replayed.

Tests should check several things. A single-shot upload must send all bytes, report progress and return the right metadata. A chunked upload must use one start, the right number of appends and one finish. Sizes at and just above a multiple of the chunk size matter most, and the offsets in the session cursors must be correct. A cancellation part-way through must stop the write. The directory check must hold for "/", a file, a folder and a missing path.